On the free videos screen, a retry or reconnect rebuilds the sections from scratch, but the list keeps showing the old sections until new data arrives. Tapping an item in that gap can reach a section that no longer exists. The list should stay consistent with the sections being reloaded.

Right now `loadLatestVideos` calls `showLoading`, swaps `this.sections` for a fresh empty `ArrayList`, and fires the "getlatestvideos" request. The sections then load in a chain, with each callback starting the next request. The view is never told about the new empty list, so the adapter still holds the previous sections. A tap during the reload then looks up a position in `this.sections` that has just been emptied, which probably fails or picks the wrong item. The simplest fix is to hand the new list to the view with `showVideos` straight after creating it. That way the view and the presenter point at the same sections from the start of the load.

I could clear the old list in place instead. But that keeps whatever identity the view holds and relies on it sharing the presenter's reference, which I'd need to check. Replacing the list and pushing it to the view is explicit. `DashboardPresenter` gets the same treatment in `loadFeaturedVideos`, and its latest and top free loads move to `getVideosByTypeAndFree` with the trailing true. I should check that `showVideos` with an empty list is handled cleanly by the view and doesn't flash an empty-state message over the loading indicator. A test should confirm that a reload calls `showVideos` with an empty list before any callback fires, and that a tap during that window finds no stale section.